The three-argument `inflate` on the view-binding classes names its flag `z` (or `z2` in the sibling binding). Anyone reading or calling it can't tell the flag means "attach to parent." The parameter and the comment that mentions it should state that meaning plainly.

Today `RelativeRowBinding.inflate` takes a boolean called `z`. It always inflates `StringIds.relativeRow` unattached, passing false to the inflater. If `z` is true, it then calls `viewGroup.addView` itself. The comment warns that `viewGroup` must be non-null when `z` is true, but the name gives no hint that `z` is the attach flag, so the warning is hard to follow. I'm renaming it to `attachToParent`, which matches what the flag does and the usual `LayoutInflater` vocabulary.

This is a pure rename, so I'll leave the logic alone, including the unguarded `addView` that throws on a null parent with the flag set. The inflate call still passes false. Callers bind by position, so no call sites change. `EventEditorBinding` has the same pattern under `z2`, and I'll rename that too so the bindings read consistently. Other binding classes probably carry the same odd names and still need a look. Existing inflate tests should keep passing unchanged, and that is all a test has to confirm here.